Several names in the pairing code say something other than what they do. The method that registers the Wi‑Fi scan-result callback is called setScanResultList. The adapters' list setter is spelled setDate. Other names are misleading in the same way. These names confuse anyone reading or calling the code. We want names that describe what the code actually does, with behaviour left unchanged.

Right now PairingTOIListSelectActivity calls mPairingUtil.setScanResultList with a WIFIListGetInterface. That method does not set any list. It only stores the callback in mWIFIListGetInterface. The activity also calls mTOIListAdapter.setDate in two places: in the scan callback after rebuilding mTOIArrayList from the HashMap, and again when the screen is shown again. setDate is a misspelling of setData. Both adapters, ToiListAdapter and WifiListAdapter, just assign the static mWifiInfoList there. Their doc comments repeat the wrong name.

I'm treating this as a pure rename rather than adding aliases or deprecated wrappers. The callers probably all live in this app, so the compiler will point to each one. In this activity I rename the call to setWIFIListGetInterface and switch both adapter calls to setData, and I fix the comment that mentions setDate. The same cleanup goes on elsewhere: connectWifiWIFIConnectInterface, stopPayTime/mIsPayTimeOver and TCPClient's mClientIP get new names too. Nothing changes at runtime: the ordering, the notifyDataSetInvalidated calls and the static-list sharing all stay as they are. A clean compile plus a quick scan-list smoke test is enough.